When synchronizing a BibTeX entry, a failure is silent. If the server does not store the post, or the local file is not rewritten, the user sees nothing and assumes the sync worked. Both directions should report failure, naming the key, so the user can show or handle it.

Today `updateEntryInNordaNia` calls `connector.storePost` and `updateFile` calls `fileRep.updateEntriesInFile`, and both discard the boolean each call returns. A rejected post or a failed write therefore looks the same as success to any caller. The repository side is being reworked so that `deleteEntriesFromFile` returns false when the file cannot be written, and that result probably reaches `updateEntriesInFile`. If I ignore it here, that work is lost.

I'll throw `IllegalArgumentException` on a false result, with a message naming the bibKey. I'm not adding a new checked exception because `SynchronizeDialog` already catches `IllegalArgumentException` around both calls. It only needs to show the message in an error dialog instead of swallowing it, and the method signatures stay as they are. I'll add `@throws` to the Javadoc so the contract is visible.

Tests should cover each method with a mocked connector or repository. When the call returns false, the method should throw with the key in the message. When it returns true, it should complete normally.